In `dbsv_preparej`, the first parameter is called `stmt`, but it is passed straight to `api.dbsv_cursor` to open a new cursor. It is really a connection handle. The handle that comes back is called `stmt2`. These names make readers think a statement handle is being turned into a second statement, which makes the code hard to maintain and review. Rename both so their roles are obvious. Behaviour must not change.

Right now `dbsv_preparej` takes an int named `stmt` and immediately calls `api.dbsv_cursor(stmt)` to get a new handle, which it stores in `stmt2`. It then uses that new handle for everything else. It sets two integer options through `setIntegerInfo` (0x32030006 with `rs`, and 0x32030007 with `bs`) only when `rs` is non-zero, and prepares the SQL string when `s` is not null. On each failure it catches, it tries `api.dbsv_endcursor` and then rethrows. If an `SQLException` carries error code 75, it is turned into a `DRVException(75)`. At the end it returns the handle. The input is treated as the owner of a new cursor, so it acts as a connection, not a statement. The names `stmt`/`stmt2` hide that.

I will rename the parameter to `hdbc` and the local to `hstmt`, following the usual connection-handle and statement-handle convention. Java parameter names are not part of the call signature, so callers need no changes. The method stays `protected static` with the same types and exceptions. I only rename. Changing the type or wrapping the handles would spread work to callers and carries risk that a readability fix does not need. I must update every use, including each cleanup call in the catch blocks and the return value, so none of them points at the old name. Logic, constants and control flow stay the same. Existing tests that go through this method should still pass. There is no new behaviour to test beyond checking that it compiles and behaves the same.